The grid scroll panel has its axes named backwards. The value that tracks vertical scrolling is called `scrollX`, and the horizontal one is called `scrollY`. The `init` parameters and fields mix up content and view width with height. The pointer flag it reacts to is called "dragged", but it fires when the pointer is released. Screens that draw through the panel, such as the farm screen, end up translating vertically by something named X. This makes the code hard to follow and easy to break. Every name should match its axis and meaning, and scrolling, selection and touch behaviour must stay exactly as they are.

Today the panel stores the row-based scroll in `scrollX`/`scrollTargetX` and clamps it against `maxScrollX`. It computes that target from `selected / columns` times `cellHeight` minus half of a field called `viewWidth`, and drives it from `pressY - pointerY` when dragging. The column-based scroll lives in the Y-named fields and is driven by `pressX - pointerX`. `init` takes its fifth through eighth arguments as contentHeight, contentWidth, viewHeight and viewWidth. Yet `columns` comes from the fifth argument over `cellWidth`, and `rows` from the sixth over `cellHeight`. So the arguments really are width, height, width, height, and only the labels are wrong. The hit test in `update` passes `contentHeight` and `viewWidth` to `isPointerIn`, and those hold the content width and view height.

The arithmetic is consistent. Only the labels are crossed, so I want a pure rename that keeps every data flow identical. I will swap the parameter names to contentWidth, contentHeight, viewWidth, viewHeight and keep the same positions, so callers of `init` need no change. I will rename the fields so that anything derived from rows, `cellHeight`, `pointerY` and the view height is Y, and anything from columns, `cellWidth` and `pointerX` is X. The two small groups of public ints move with their axis. The former `maxScrollX` becomes `maxScrollY` next to the new `fractionY`/`stepY`. The former `offsetX`/`offsetY`/`maxScrollY` group becomes `fractionX`/`stepX`/`maxScrollX`. I don't know exactly what fraction and step mean here, so I still need to check every outside reader of these public fields.

An alternative is to leave the fields alone and swap the arguments at each call site. That would spread the confusion further and still leave `scrollX` meaning vertical. Renaming in place keeps the fix local.

The static `scrollX`/`scrollY` are read elsewhere. The farm screen translates and clips by `ScrollPanel2.scrollX` for vertical content, so it must switch to `scrollY`, and I need to search for any other reader. The same applies to the `pointerDragged` flag in `GameView`. It is set on release, and `ScrollList`, `TouchControls` and the farm screen all test it, so it becomes `pointerReleased` everywhere in one step. `GameView.transition` is really the popup menu `ScrollList`, and it is checked here through `selecting`, so it becomes `menu`. Those renames reach into login and other screens too.

I have to be careful in a few places. Inside `update`, the `hasSaved` flags reset in the release branch must still reset the same underlying values, one at the start and one at the end, just under their new names. The tap-to-select formula must keep pairing the row scroll with `pointerY` and the column scroll with `pointerX`. In `clampScroll`, the immediate snap condition for the column axis compares `selected % columns` against `columns - 1`. That test can never be true, so only the `== 0` part matters. I am keeping it as it is rather than changing behaviour inside a rename. `clears()` just resets all four statics, so the order of those resets does not matter.

A test should pin behaviour rather than names. After `init` with a given content and view size, the vertical maximum scroll should be content height minus view height, and neither maximum should drop below 0. Pressing down by `columns` should move the vertical target. A vertical drag should move `scrollTargetY` within minus 5 and max plus 5. A tap with both offsets under 10 should select the same index as before. The farm screen list should also scroll vertically as it does now.